In the home tab fragment, `onClick` and the banner click handler create single-use local variables that make the code noisier than it needs to be. Tidy these spots so the click handling reads more directly, with behaviour left exactly as it is today.

In `onClick`, `v.getId()` goes into a local `viewId` that only feeds the `switch`. In the banner handler, the URL branch parses `banner.getUrl()` into `content_url` and then passes that to `intent.setData`. Neither variable is used again, and `content_url` also breaks the camelCase naming used elsewhere. Inlining both keeps the call order and the values unchanged, so the `switch` dispatches on the same id and the intent still carries the same `Uri` with the VIEW action before `startActivity`.

I am not going further, for example swapping the string action for `Intent.ACTION_VIEW` or making the type checks null-safe. That would widen what is meant to be pure cleanup. This means a null URL or type behaves as it does now. No other code needs to change. A test should only confirm that tapping the title and tapping a URL-type banner behave the same as before.